The repository gets its image-history DAO by calling a getter method on the database object, `getSendImageHistoryDao()`. That no longer matches how the database exposes its DAOs. Callers should reach the send-image-history DAO the same way as the database's other accessors, with insert, update, paging, lookup and delete working exactly as before.

Every method in SendImageHistoryRepository gets its DAO through `database.getSendImageHistoryDao()`. This includes the Pager's pagingSourceFactory, insert, update, getItemsAfter, delete and findByUri. The database class is probably being changed to expose its DAOs as Kotlin properties, likely abstract vals on the Room database, so the getter-style call no longer lines up. I switch every call site to `database.sendImageHistoryDao` and leave the rest alone. The paging config, the REPLACE-based save behaviour noted in the update doc comment, and the SendImageHistory built in insert stay as they are.

I only change the accessor. The DAO calls and their arguments remain identical, so there is no behavioural difference to reason about. Other repositories and call sites that use the old getter need to move to the property at the same time, and I still need to check them across the project. The database class itself has to declare the property. A test should confirm that insert followed by findByUri returns the saved row, and that update overwrites by id.